When the app is asked to show a connection's details, the screen comes up completely blank. It should at least show its "Connection" title. With a live connection, it should also say who hosts the connection and give the peer's address. A blank screen leaves users unsure whether navigation worked at all.

Today the activity handles the ShowConnection intent and puts the connection details screen on top. Nothing is drawn for it, though, so the main-screen test asserts an empty list of shown texts. The cause is that no composable is registered for the details screen class in the screen-contents map. I want to register one that always draws the title held in the string tables for the route (nav_connection_title). For a live connection's model, it should also use the existing ConnectionStateNotifier: mode 1 when this device is the server, mode 0 otherwise, and then mode 2 for the address. The connection's view model and its audio code are not yet available, so the map entry passes null for now. Blocking the screen until those exist would be worse.

For tests, the main-screen test should now expect exactly "Connection" after ShowConnection, and no host line, because no model is passed. Going back to ShowMain should still show "AudioConnect". A separate test should render the details composable with a known connection and pin the title, the host sentence and the address, in that order.